The location repository, and several neighbouring repositories and use cases, refer to their reactive stream types, operators and schedulers through short, unclear names such as `wc.f_2`, `gd.q_2`, `.f(...)` and `td.a_2.c`. Nobody can tell from reading it that `getGpsEnabled` and `getLocations` return RxJava flowables that switch to whichever provider the stored location mode selects. I want this code written against the reactive library's public types and operators, so it can be read, reviewed and changed safely. Its observable behaviour must stay exactly the same.

Right now `LocationRepository` builds its provider stream in `buildLocationFlow`. It takes `locationDao.observeLocationProvider()`, calls `.D(5)` on it, wraps the result in `gd.e_2` and then in `gd.q_2` with a `DispatchingMapper` around `LocationSourceSelector`. `getGpsEnabled` and `getLocations` then call `.f(...)` on that stream with `MappingAdapter` or `ResultMapper`. `getLocations` also calls `.b(td.a_2.c)`. The two nested mapper classes implement `Function1<LocationWatcher, wc.f_2<...>>`. The comments and the `"switchMap(...)"` label in `checkNotNullExpressionValue` tell me what is meant, but the names themselves say nothing.

The need is readability, not a behaviour bug. Each unclear name has to map onto the RxJava 2 construct it corresponds to. `wc.f_2` is `io.reactivex.Flowable`. `.f(...)` is `switchMap`, which fits the comment about following the newly selected provider. `gd.q_2` is `FlowableMap`. The single-argument `gd.e_2` is probably `FlowableDistinctUntilChanged` with `Functions.identity()` as the key selector and `ObjectHelper.equalsPredicate()` as the comparer. That is what the library's own `distinctUntilChanged()` builds. I read `.D(5)` on the observable as `toFlowable(BackpressureStrategy.LATEST)`. I read `td.a_2.c` as `Schedulers.io()` and `.b(...)` as `subscribeOn`. These last two readings need a check against the library before I commit to them. In the beacon use case `.b(ownerScheduler)` follows `.e(...)`, so I have to be sure which of the two calls is `subscribeOn` and which is `observeOn`.

I could rewrite `buildLocationFlow` idiomatically as `toFlowable(LATEST).distinctUntilChanged().map(...)`. That would read better. But keeping the direct `FlowableMap` and `FlowableDistinctUntilChanged` constructors with explicit identity and equality arguments is a strictly mechanical rename. I can verify it one-to-one, and it avoids any assembly hooks or null-check differences that the fluent operators might add. The public return type of `buildLocationFlow` becomes `FlowableMap`, which keeps its current concrete-type signature, and the overrides return `Flowable<Boolean>` and `Flowable<CorePosition>`.

This can't be done in one file. `LocationWatcher`, `NativeLocationProvider` and `PlayServiceLocationProvider` declare `getGpsEnabled` and `getLocations` with the same types, so their signatures must move to `io.reactivex.Flowable` as well. The DAO's `observeLocationProvider` return type and the `MappingAdapter`, `ResultMapper` and `DispatchingMapper` adapters probably need a look too. The same renaming runs through `BeaconUseCaseImpl`, `BeaconRepositoryImpl` and `BeaconSupplyRepository`: `Disposable`, `Scheduler`, `BehaviorSubject`, `CompositeDisposable`, `kotlin.Lazy`, and `Intrinsics.checkNotNullParameter` in place of `le.Intrinsics.f`. These must all be done together or the project won't compile.

There are edge cases to preserve. Repeated emissions of the same location mode must not re-subscribe to the provider, which is what the distinct-until-changed step guarantees. A mode change must cancel the old provider's stream and subscribe to the new one, which is the point of `switchMap`. Backpressure on the DAO stream must keep the latest value. The null checks inside the mapper `invoke` methods stay as they are.

A test should pin down this behaviour. Feeding the DAO the same mode twice should produce one provider subscription. Switching from native to play-services mode should stop the native locations and start forwarding the play-services ones, and `getGpsEnabled` should follow the same selection. `getLocations` should subscribe on the I/O scheduler, assuming my reading of that call holds. With these, any wrong mapping of an operator during the rename would show up.